The event-tracking interface's entry point for recording a UI event against an activity is being renamed, and call sites across the app need to follow. The agenda map's visible-area and geolocation-tap events, and similar events elsewhere, must keep being recorded exactly as before under the new name.

In the agenda map fragment, two places report analytics through `interactions.track(activity, event)`. One is the debounced `visibleAreaSubject` subscription, which emits a `MapViewEvent` with "AgendaMap". The other is the locate-me handler, which emits a `GeolocationTappedEvent` for "Appointment" before it branches on `LocateMeResult`. The tracking interface's method is changing to `buildActivityUiReport`. Other callers move the same way, such as `eventLogger.logEvent` in the call script fragment. So these calls have to switch, or the fragment will no longer compile.

This is a pure rename. The arguments, the debounce, the scheduler and the call order stay as they are. I keep the same activity and event objects rather than restructuring anything. I still need to check the other callers of `track`. A test should confirm that both events still reach the tracker with their original payloads.